The countdown on health service orders shows the wrong time. When 24 hours or more remain, the hours wrap around, so an order ending in 25 hours shows "01:00:00后结束". When the end time has already passed, it shows a meaningless value. The status should show the real remaining hours, and expired orders should show that they have ended.

Today the adapter computes duringTime as the order's parsed end_time minus the current date. That value is negative once the order has expired. It then formats new Date(duringTime) with a "HH:mm:ss" SimpleDateFormat set to GMT+0. That trick treats the duration as a time of day, so anything at or above 24 hours wraps. For example, 90,000,000 ms becomes 01:00:00. A negative duration turns into a time on the previous day, and the "后结束" suffix is still appended.

The fix is to stop treating the duration as a date. I convert duringTime to whole seconds and build the string with String.format using hours = seconds / 3600, minutes = seconds / 60 % 60, and seconds % 60. Hours are not capped, so 90,000,000 ms shows 25:00:00. When duringTime is less than or equal to zero, I show "已结束" instead. A test should pin down 5,400,000 ms giving 01:30:00, 90,000,000 ms giving 25:00:00, a zero or past end time giving "已结束", and a sub-second remainder giving 00:00:00. The existing try/catch still covers parse errors.